The SMS login screen's state flags are named misleadingly. "phonePrefilled" actually tracks whether the phone field holds any text, and "codeRequested" tracks whether the code field is non-empty. The names should match what the flags mean, so the watcher and handler logic reads correctly.

In HomeSmsLoginActivity, the phonePrefilled flag is set once in the setup code when a valid phone is placed into phoneEdit. After that, SmsLoginButtonWatcher overwrites it on every edit, depending on whether the field is empty. So it really means "phone entered," not "prefilled." Likewise, SmsLoginInputWatcher sets codeRequested from whether the code field has text. Nothing about requesting a code is involved. The handler branches that re-enable getCodeButton read the phone flag, which makes the wrong name actively confusing. I'll rename both fields to phoneEntered and codeEntered, along with their static accessors.

This is a pure rename, so behaviour must not change. Every caller has to move together: both watchers, the two handler branches that re-enable getCodeButton, and the prefill assignment. The dangling isCodeEntered calls in both watchers, whose results are ignored, stay as they are. A test could check that typing a phone enables the button only while the countdown equals getCountdownMax.